Pasting into a diagram is out of step with the reworked view and command framework. The paste command still uses the old image wrapper, the old way of running nested commands, the old dialog call for the out-of-memory prompt, the old route to a view's element and the old route to the main window. Other commands have already moved to the new routes. Paste should behave as before for astah data, topic text, image files and clipboard images. A clipboard image that cannot be turned into image data should show the "too big to paste" error and paste nothing, which today can never happen.

Today PasteCommand wraps a clipboard image with `new ImageHolder(image)` and then checks the result for null to show the too_big_cannot_paste message. A constructor never returns null, so that branch is dead. An image that cannot be held either throws or goes on to the create command. Nested commands (CopyAstahToAstahCommand, CreateTopicsCommand and the image command) go through `run(command)`. The out-of-memory handler asks the user with `MessageDialogs.showChoice`. The paste body reaches the DiagramViewElement through `view.getViewItem().getElement()`. showTopicDialog digs the JFrame out of `getComponentHolder().getComponent()` cast to ComponentHolderWithFrame, then calls `getTopLevelWindow()`.

The framework has moved on, so these calls need new targets. The image type becomes ImageData, built through the `ImageData.fromImage` factory. A factory can report failure by returning null, so the existing comment about a null holder and its error path probably become true for the first time. I still need to check that fromImage really returns null and does not throw for an image it cannot handle. If it throws, the check stays dead and the error dialog is never reached. For the file case I keep the explicit typed null, now `(ImageData) null`, so the overloaded setImage call still resolves. Nested commands go through `executeCommand`, the out-of-memory prompt through `MessageDialogs.getMessageStatus`, and the view element comes straight from `view.getViewElement()`.

For the frame I could keep a ComponentHolderWithFrame cast on some other holder. The export commands, though, now all take `AppContext.viewManager.getMainFrame().getComponent()` and cast it to the window type they need. I follow the same route here, casting to JFrame, so every dialog parent comes from one place. That leaves the ComponentHolderWithFrame import possibly unused in this file, and I need to check whether anything else here still uses it. The ImageHolder import is replaced by ImageData.

The out-of-memory path keeps its order. It aborts the transaction, asks the user and logs the error and the chosen value. I only have to confirm that getMessageStatus returns an int in the same sense as showChoice, since the value is logged and may be acted on further down. The suspension handling around diagElm stays as it is. It depends only on getting the same DiagramViewElement through the new accessor.

A test should paste a clipboard image that the factory rejects. It should see the too-big error and no image command run. A normal image should still be created at the resolved paste location with a null file. Pasting a file should pass the file and a null image. Topic text that needs the dialog should open it centred on the main frame, and astah data and direct topic creation should still run their nested commands through the new execution path.